Three of the splash ad's status queries report the wrong loader state. One asks whether the ad can be shown when it should ask whether the ad is showing. One asks about video readiness when it should ask whether the ad can show. One asks about availability when it should ask whether the ad is loading. Callers that rely on these answers get misleading results, so each query should return the state it stands for.

Each of these SplashAd queries has the same shape. It returns false when adLoader is null, returns false when an exception is thrown, and otherwise passes the placementId to one adLoader method. The trouble is which method gets called. The first query forwards to canShow but should report isShowing. The second, which fires a trackEvent call first, forwards to canShowVideo but should use canShow. The third forwards to isAvailable but should report isLoading. The requester interface now declares isLoading where it used to declare isLoaded, so the loader probably exposes isLoading as well. I still need to check that.

I am repointing the delegations rather than renaming the SplashAd methods, because callers depend on their current names. The null guard, the catch-all false and the trackEvent call all stay as they are. Any other class that implements the renamed interface method probably needs the same update. A test should mock the loader and check two things. First, each query calls exactly the intended method with the given placementId and passes its result through. Second, a null loader or a throwing loader yields false.